Encoder handling is split across several overlapping base types, each with its own callback interface, so callers such as the audio speed processor must cast callbacks and track different encoder types. The surface-backed video encoder should fit one shared encoder base and lifecycle, and callers outside its package should be able to prepare it directly.

`SurfaceEncoder` declares `prepare()` as protected and keeps its end-of-stream state in `eosSent`. In the consolidated encoder base, `prepare()` is public and abstract, and the end-of-stream state is a protected volatile `endOfStream` field. The surface helper's `prepareSurface` already clears `endOfStream`. Java does not allow an override to narrow visibility, so `prepare()` has to become public. `signalEndOfStream` also has to read and set the same `endOfStream` field. If it kept a separate flag, a re-prepared encoder would reset one flag and check the other.

I am keeping the existing behaviour of `signalEndOfStream`. It runs at most once, does nothing to the codec when `encoder` is null, swallows `IllegalStateException`, sets the flag even when the codec rejects the signal, calls `stop()`, and always returns true. A test should check that calling it twice signals only once and returns true both times. It should also check that after `prepareSurface` the flag is cleared, so end of stream can be signalled again, and that `prepare()` can be called from another package.